Sprite animations with the centered or right/bottom alignment flags draw in the wrong place, shifted right or down instead of placed around the anchor point. A centered frame should sit in the middle of the actor, and a right- or bottom-aligned frame should sit flush with that edge.

Right now `SpriteRenderer.drawAligned` adds the clip size to the given point. With align bit 1, dx becomes x plus half the clip width, and with bit 8 it becomes x plus the full clip width, so the frame lands past the point instead of around it. `SpriteAnimation` works around this only for bit 8 (and bit 32 for y), by passing `getWidth2() - frameWidth`. That probably still ends up at the full width once `drawAligned` adds the clip back. The centered case has no workaround at all. The real fault is in `drawAligned`. I want x and y there to mean the anchor point and the clip size to be subtracted, and its doc comment should say that.

If I change `drawAligned` alone, `SpriteAnimation`'s pre-subtraction would take the frame width off twice. So it should pass the raw `getWidth2()` or `getHeight2()`, and the halves for the centered case. I'd rather fix this once in the renderer than patch every caller. Any other callers of `drawAligned` still need a look, because their results change too. The rule that bit 1 beats 8 and bit 2 beats 32 stays as it is. A test should check that an actor 100 wide with a 40-wide frame places the frame at 30 with bit 1 and at 60 with bit 8, and that setting both bits gives the centered result. It should check the same on the y axis with bits 2 and 32.